The export job that writes a chat page to HTML is cluttered with casts that change nothing: a String cast to CharSequence before the regex replace, a writer cast to Closeable, the writer cast to Writer, the row-writing and result actions cast to Function1 and Function0, and the caught exception cast to Throwable before it is logged. There is also an import that becomes unused once these casts go. The noise makes the export flow harder to read and review. I want the class to read as plain Java while behaving exactly as it does now.

The export job builds a base name from the app name and a formatted date-time. It runs a Regex over that string to replace whitespace, commas, dots and colons with underscores. It then picks a file that does not overwrite an existing one and opens an OutputStreamWriter in UTF-8. It passes the writer and title to ChatHtmlWriter.INSTANCE.writePage with a GroupExportAction, flushes, and posts a ShowExportResult through AsyncKt.asyncBlock without waiting. On failure it logs through ActivityLog.error, using the task text when that is a CharSequence and "Error" otherwise. Almost every call carries a redundant cast. DateUtils.formatDateTime already returns something usable as a CharSequence. OutputStreamWriter is already a Closeable and a Writer. The action classes are the functional types the callees take. The caught Exception is already a Throwable.

I am dropping only the upcasts and leaving the downcasts. The cast of the Closeable back to OutputStreamWriter, the (File) cast on fileRef.element and the (CharSequence) cast on task all stay. The first two are needed because the declared types are wider. The third is needed because task is not narrowed by the instanceof check. I will not retype stream as OutputStreamWriter or make the Ref generic. That is tempting, but it would touch the close-once logic in the catch and finally blocks. I want this change to stay a pure reading cleanup.

Once the cast to Writer is gone, the java.io.Writer import is unused and goes too. Function0 and Function1 still need a look. Function1 is still implemented by the class, so its import stays. The sibling export, restore and call-log classes carry the same pattern and get the same treatment. Overload resolution is the one thing to check. If writePage, asyncBlock or ActivityLog.error had overloads, dropping a cast could pick a different method. I will check that each call still compiles and binds to the same target.

The behaviour must not change. A test should export to a directory that already holds name.html and check that the next free "name (n).html" gets the output. It should confirm the page is UTF-8 and that the result action runs. It should also force a write failure and check that the stream is closed once and the error is logged with the task text.